The image loader setup in the application class is hard to read and maintain. Both the ImageLoaderConfiguration builder and the DisplayImageOptions builder are configured through single-letter calls such as a(...), b(...), c() and d(), so nobody can tell which setting each value controls. The calls probably do not even resolve against the builders' named methods. The setup should read in the loader library's own terms, keeping the same values (thread count, memory and disk cache limits, cache directory, placeholder images, fade-in) so image caching keeps working and can be reasoned about.

Right now onCreate builds an ImageLoaderConfiguration where only a few calls are readable: memoryCacheExtraOptions, memoryCache, tasksProcessingOrder, defaultDisplayImageOptions and imageDownloader. Everything between them is an overloaded letter. There is a(480, 800, null), a(3).b(3), a bare a(), c and e with byte sizes, a(...) taking an Md5FileNameGenerator, g(100), a(...) taking an UnlimitedDiscCache, and finally b().c(). getDisplayOptions has the same problem: b, c and d each take R.mipmap.transparent, then b(true).c(true).e(true), a(true), and d() at the end. These names are unclear and probably do not map onto the builders' public methods, which is why the setup can't be trusted.

From the argument types and positions I can work out the intended meaning. a(480, 800, null) is diskCacheExtraOptions. The pair of 3s is threadPoolSize and threadPriority. The bare a() is denyCacheImageMultipleSizesInMemory. The 2 MB and 50 MB values are memoryCacheSize and diskCacheSize. The generator goes to diskCacheFileNameGenerator, 100 to diskCacheFileCount, and the UnlimitedDiscCache on mCachePath to diskCache. The trailing pair becomes writeDebugLogs().build(). For display options, the three placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading, and the closing call is build(). I'm keeping every literal value as it is, so behaviour should only change where the old calls failed to resolve. I'm not retuning anything here; that would mix two concerns.

One thing to check against the library: when diskCache is set explicitly, diskCacheSize, diskCacheFileCount and the file name generator are probably ignored, possibly with a logged warning. The cache directory from mCachePath is what matters for the new FileUtils size and delete helpers. To test this, the app should build and start with ImageLoader.getInstance() initialized. Cached files should appear under mCachePath, and an empty or failed URI should show the transparent placeholder.